The channel page test resets the day's shorts quota by reaching into the quota manager itself, and it does not wait for the startup sync first, unlike the shorts tab test. A late sync could undo the reset, so the shorts overlay might not play. The test also closes the overlay by tapping text "Back", which may not reliably hit the overlay's own back icon. Both tests should share one reliable reset, and the overlay's back should be tapped unambiguously.

Right now the channel page test grabs `_state` on `ShortsDailyQuotaManager` by reflection and sets a fresh `ShortsQuotaSnapshot`. It never drains `syncExecutor`. The shorts tab test does drain it before resetting, because the sync from app start could otherwise land after the reset and bring back a used-up day. That makes the channel page test probably order-dependent. I am moving the drain-then-reset into `StandIns` as a single helper and calling it from both tests. That beats copying the executor step into a second test, and it drops the `MutableStateFlow` import here. The helper still looks fields up by name, so a rename in the quota manager breaks it at a single point.

Closing the overlay with `tap("Back")` relies on a node whose text matches "Back". The overlay's back control is an icon beside its title, and the channel page behind it probably has its own back control too, so matching by text is fragile. Instead I use a `ComposeTree` helper that finds the row of the last node showing "Animal Friends". It then clicks the last clickable node with no text whose vertical center sits inside that row. The edge case is another textless button sharing that row, which would be picked if it were drawn later. The test should still pin down that after the overlay closes, "Puppy Zoomies" and "Cat Jump!" each appear exactly once on the channel's grid.